The video player view builds its layout with bare numbers everywhere: layout sizes like -1 and -2, RelativeLayout rule codes like 13, 12, 6, 8, 5 and 7, gravity values 16, 17 and 19, a text-size unit of 2, and colours written as -1, 0xFF000000 and 0. Anyone reading or changing this layout has to look up what each number means, and a wrong digit would go unnoticed. Please rewrite these as the platform's named values so the code reads clearly. The player must look and behave exactly as it does now.

The constructor of VideoPlayerView assembles the player surface, an optional click overlay holding the install button, and a time bar with a text label and a progress bar, all through hand-built layout params. Apart from ALIGN_PARENT_TOP and the sizes computed from scale, every size, rule, gravity, unit and colour is a raw integer. The method updateLayoutParams adds two more: a background of 0xFF000000 or 0 depending on orientation, and a gravity of 19 on the click overlay. Nothing here is broken. The problem is that a reader has to recall that rule 13 is centring in the parent or that gravity 19 is two flags ORed together, and a typo like 7 in place of 5 would still compile.

I want every literal replaced by the constant that has exactly the same value, so the result is a pure readability change. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The rules become CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP. The colours become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Gravity 19 splits into Gravity.CENTER_VERTICAL | Gravity.LEFT, since 16 plus 3 is 19.

There is an obvious temptation to modernise while doing this, using ALIGN_START and ALIGN_END in place of left and right, or Gravity.START in place of LEFT. I am not doing that. Start and end resolve by layout direction, so in a right-to-left locale the overlay and the controls container could end up anchored differently. That is a behaviour change and belongs in its own piece of work, if anyone wants it. Sticking to the numerically equal constants keeps the rendered layout identical on every device.

Scoping needs a little care. The class extends RelativeLayout, so the rule constants can be used unqualified, and the bare LayoutParams already resolves to RelativeLayout.LayoutParams. The params passed to LinearLayout children, meaning the install button, the time label and the progress bar, must use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values match, but the qualified names make it clear which parent each param belongs to. The file needs imports for Color, TypedValue and Gravity. Nothing outside this class should be affected, because no signatures or values change.

The cases I check are the ones where the mapping is not one-to-one. The timeBar gravity and the timeText gravity differ, 16 against 17, and they must not be swapped. The click overlay's 19 must come out as the ORed pair, not as Gravity.CENTER. The four alignment rules on controlsContainerParams each need their own constant, in the same order against playerView.getId(). The overlay height expression and the time bar height stay as computed from scale; only their width argument becomes MATCH_PARENT.

For verification, the build has to compile. A layout test can inflate the view and assert that the params match the current values. The controls container's rules at ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT should hold the player view's id. The time bar should carry ALIGN_PARENT_BOTTOM. The text size should be 11sp in pixels and its colour white. The overlay gravity should equal 19. The background should be black in portrait and transparent otherwise. A quick visual check in both orientations confirms nothing moved.